Encryption in CryptoUtils2 uses a plain IV-based AES mode, so a changed ciphertext is not detected when it is decrypted. We want authenticated AES/GCM with a 128-bit tag and a 12-byte nonce, and randomHexKey should produce values of the matching size.

Today encrypt builds an AES key from bytekey, logs "encrypt error!" in an earlier check, and inits the cipher with an IvParameterSpec from ivBytes. randomHexKey fills 16 random bytes and hex-encodes them, which fits a 16-byte IV. I'm switching the init to a GCMParameterSpec with a 128-bit tag over the same ivBytes. GCM's standard nonce is 12 bytes, so randomHexKey drops to 12 bytes (24 hex chars). I'm keeping the hex-string interfaces so callers don't change shape. The Cipher.getInstance transformation probably has to become "AES/GCM/NoPadding", and any length check on the IV or key needs a look.

The decrypt path must use the same GCMParameterSpec, or it will fail with a tag mismatch. Data encrypted under the old mode won't decrypt anymore, so stored values probably need migrating or re-encrypting. A nonce must never be reused with the same key, so callers should take a fresh one per call. Tests should cover a UTF-8 round trip, output that is 16 bytes longer than the input (hex-encoded), and a rejected decrypt after one ciphertext byte is flipped.